Chat rooms, their members and products are still reached through the older chat-manager chain (getChatManager().getRooms(), getChatMembers, getChatManager().getProductManager()). Elsewhere the app now reads this data through the profile's data-access layer. The conversation screen should resolve its receiver and load products the same way, so it stops relying on the old chain and matches the other screens being migrated.

Right now, when the intent has a chat id but no user, the activity finds the room through getChatManager().getRooms().findRoom. It then reads the room's members with cacheProfiles.getChatMembers and takes the first one that is not the current profile. If the room is null, it shows loading and returns, and onChatEventReady re-enters later. Products come from getChatManager().getProductManager(). The related screens are moving their room lookups onto getDataAccess().getChatRoomDao() and their profile lookups onto the profile cache, so this activity is the odd one out. I am changing the room lookup to getChatRoomDao().getMessageByKey(chatId, false). It is the same keyed call that ActivityConversation and LessonReminderReceiver switch to. Members will come from getProfilesByParentId(room.getId()), and products from getProfile2().getProductManager().

I am keeping the null-room path exactly as it is. I should still check that the DAO returns null for a room that has not loaded yet, because if it does not, the loading and re-entry flow could break. I also need to confirm that getProfilesByParentId returns the same member set as getChatMembers, including the empty case, which falls through to the user-id lookup. A test should cover three cases: a known chat id resolves to the other member, an unknown id sets loading, and the shown fragment receives the product list.